The shared project XML handler no longer fits the parser base class or the model classes it fills. The callbacks it overrides and the accessors it calls have been renamed elsewhere, so the handler and its subclasses, such as BooksHandler, fail to build, and project configuration cannot be loaded. Please bring the handler up to date so it builds and loads a project definition exactly as before. Security, translation mappings, styles, devices, audio sources and the rest should land in the same model places the app reads. Parsing behaviour should not change.

Today ProjectXmlHandler overrides onElementText for closing elements and onStartElement for opening ones. It asks currentElement() for the enclosing element name whenever a tag means different things in different places: key under security, filename under font, about, border-image or message, find and replace under change, and the children of publishing, signing, resigning, device and audio-source. On the model side it calls setKey, setRestriction, getFeatures, getTranslationMappings().getMapping, getLanguages().getMapping, setDefaultLang, getStyle, findVariant, setTrackingId, setEnabled on the notes, setMessage on the loader, setFilename on the localization and getTranslations for the "main" ruleset.

The base parser and the model have moved to new names. The callbacks are now onElementEnd and onElementStart. The parent lookup is getParentName. The model accessors are setAccessCode, setDeviceMode, getSettings, getLanguages().getOrAddLanguage, setDefaultLanguage, getOrAddSelector, findByName, setText, setPinned, setPath, setLocale and getCatalog. Both handler methods carry @Override, so the old method names no longer compile. That is useful, because a misspelled callback cannot quietly stop being called.

I am keeping this to renaming and not reworking the logic. The branch order, the early app-definition check in the start handler, and the clear-on-close handling for images, style, device, translation-mapping and security stay as they are. The secure flag still decides where translation mappings and feature properties go. Each call site moves to the current accessor. I could add a compatibility shim in the base class that keeps the old names, but that leaves two vocabularies side by side and invites drift. Some new model names read oddly next to their XML elements, for example setLocale for the about filename, setText for tracking-id and setPinned for the notes enabled attribute. I am following the names the model now exposes and not renaming those methods from here. Whether each one still stores the value where readers expect it needs a look in the model classes.

There are edge cases to preserve. The audio-source branch is the only one that null-checks getParentName before comparing. Every other branch calls equals on it directly, as it did on currentElement before. I am not widening that. The translation-mapping lookups call getOrAddLanguage, which by its name probably creates the entry when it is missing, as getMapping seems to have done. Inside security, default-lang is still ignored. getOrAddSelector replaces getStyle, and the important flag is still reset right after it.

Subclasses have to follow. BooksHandler overrides the end callback, so it must rename its override and its super call to onElementEnd. It also moves to the collection's renamed settings accessors. Any other subclass that overrides these callbacks or calls currentElement needs the same treatment, and I will search for those.

Tests should parse small app-definition snippets and check where values land. A security block with mode, key, a feature and a translation mapping should set the device mode, the access code, the access-code length and the access-language text. The main languages should stay untouched and the default language should stay "en" despite default-lang inside security. Device children should reach the device list. Expiry, styles and audio sources deserve similar checks. A project-loading test over the sample assets would confirm that a whole definition still parses end to end.